The player's subtitle button offers only the video's own tracks, an external subtitle file, and the subtitle settings. When no fitting subtitle is at hand, there is no way to find one. Add an online subtitle search to that choice, starting from the video's title, so a found subtitle can be picked and shown on the video.

Today SubtitleChoice lists three options. Index 0 goes to the built-in tracks and index 1 opens SubtitlePathDialog. The `default` branch opens SubtitleSettingsDialog, so any index past 1 lands on the settings. If I only add a fourth label, "在线搜索", it would also open the settings. So I have to give the settings an explicit `case 2` with its own `break`, and let `default` open the new SubtitleDialog with `host` and `title`. The dialog needs the host to put the downloaded subtitle on the player, and the title to prefill the keyword. I'd rather have each option dispatch explicitly by its index. The class comment should name the new option too.

Alongside this come the dialog itself, a searcher, and a zip fetch task that lists only .srt, .ass and .ssa entries. Paging runs five results a page up to page 5.

The tests should pin down:
- choosing index 3 opens the search dialog;
- a picked .srt shows its cue on the video;
- a zip result expands into its entries;
- paging stops once page 5 is reached.